The name-lookup method for the product-by-name letter list in ProductManager takes a parameter called "title" and forwards it to the member API. The lookup is really keyed by a category identifier, so the name misleads callers into passing a display title. The method signature should say that a category ID is expected.

Right now getPbPNameFromMemberApi(Context, String title, listener) passes title straight to myTncProductService.getPbPNameFromMemberApi. The result is mapped through BaseHttpResultFunc into an ArrayList<PbPNameLetterInfo> and subscribed on Schedulers.io. The value this endpoint needs is a category ID, not a title, so the parameter name gives callers the wrong idea. I'll rename the parameter to cateId and forward cateId instead. The type stays String and so does the position, which keeps every existing call site compiling. No other code file needs to change for this.

I still need to check the service interface declaration, which probably also calls its argument title or uses a query key. I also need to check each call site, because any caller that currently passes a title string has to pass the category ID instead. A test should confirm that the value given as cateId is exactly what reaches the service call.